The shadow-drawing code calls single-letter ViewCompat methods such as N, O and r. Nobody reading it can tell what these calls return. This makes the translation rounding and the alpha check in the shadow logic hard to review and maintain. The calls should use ViewCompat's readable accessor names, with no change in behaviour.

Today the drawing loop takes the child's horizontal and vertical offsets from ViewCompat.N and ViewCompat.O. It adds 0.5 to each and casts to int, which by the existing comment rounds positive values and truncates toward zero for negative ones. shouldDrawShadow skips a child whose ViewCompat.r value isn't 1.0. From how they're used, N and O are clearly translationX and translationY, and r is alpha. So I'll swap in getTranslationX, getTranslationY and getAlpha and leave the arithmetic, the 0.5 offset and the comparisons as they are.

I could call the View methods directly, but I'm staying with ViewCompat so this matches the divider decorator, which is getting the same treatment for getTranslationZ and getElevation. The sign-up fragment has similarly opaque ViewCompat and accessibility references that are being renamed alongside. I should still confirm that the named methods resolve against the ViewCompat version the build uses. A test should check that shadow placement and the alpha/visibility skip are unchanged, including negative translations.